When Facebook is unavailable, the error-fallback Facebook API shows an error dialog on the UI thread, and the calling thread blocks until the user dismisses it. Sometimes dismissing the dialog does not release the waiting caller. The caller can hang forever, or a later call can be released by mistake. This affects the application request, friend feed, my-feed, activity and invite entry points. Each call should reliably block until its own dialog is dismissed and then return. The game thread must never get stuck because of this race.

Right now each of these entry points (facebookApplicationRequest, facebookFeedFriend, facebookFeedMe, socialFacebookActivity, socialFacebookInvite) does three things. It posts a Runnable to the UI thread with activity.runOnUiThread, and that Runnable builds the dialog. Only after posting does it assign a fresh LoginWaiter to the loginWaiter field. Then it calls loginWaiter.await() on that field. The comment inside facebookApplicationRequest already names the problem: because the dialog is posted while the caller is still running, the click listener may read loginWaiter while it is null or still points to the previous call's waiter.

The cause is the order of work across two threads. The UI thread can create the dialog, and the user can even dismiss it, before the calling thread gets to the assignment. In that case the listener releases a stale waiter, or hits a null, and the new waiter that the caller then waits on is never released. Nothing forces the assignment to happen before the dialog exists.

The simplest fix is to create the LoginWaiter and store it in the field before runOnUiThread is called, in every one of these methods. The post to the UI thread then happens after the field is written, so the dialog's listener should see the current waiter. I'm not adding locks around the field or passing the waiter into the dialog factory. That would change the signatures of createDialogRequest and the other dialog builders, which I would still need to inspect. Reordering is the smallest change and keeps the current structure. The stale comment in facebookApplicationRequest no longer applies, so I'll drop it. I'll keep the note that the result is ignored and 0 is always returned, because that stays true.

Edge cases remain. If two of these calls overlap from different non-UI threads, the shared field still gets overwritten, and the first caller's dialog could release the second caller's waiter. Reordering does not address that. I'll assume calls are serialized, but that deserves a look. I also need to check how LoginWaiter behaves if it is released before await() runs. If it latches, an immediate dismissal is fine. If it only signals threads that are already waiting, the caller could still hang. Whether the field is volatile, and therefore whether the UI thread reliably sees the new value, should also be confirmed. The handoff through runOnUiThread probably makes the write visible, but I haven't verified that.

A test should show that each entry point returns after its dialog is dismissed, including when the dismissal happens immediately on the UI thread. It should also show that consecutive calls each wait for their own dismissal rather than being released by an earlier one.